The favorite-address screen's methods for opening the add and edit windows require a non-null list of existing favorites. Callers that have no list loaded yet cannot open these windows. The view contract should accept a missing list so those flows still work.

Right now `openAddFavoriteAddressWindow` and `openEditFavoriteAddressWindow` on `FavoriteAddressFlatView` take `ArrayList<FlatAddress>` as non-nullable. Any presenter path that holds the favorites as nullable, probably because the list has not loaded yet, must either invent an empty list or force-unwrap. An empty list would hide the difference between "no favorites" and "not loaded". Making the parameter nullable states the real situation in the contract.

The generated `FavoriteAddressFlatView$$State` has to match. Its two override signatures and the `favoriteAddressList` fields of `OpenAddFavoriteAddressWindowCommand` and `OpenEditFavoriteAddressWindowCommand` become nullable, and the SkipStrategy annotations stay as they are. The concrete view implementations, and whatever they pass the list to, still need a look so they handle null. Tests should check that calling either method with null opens the window without crashing, and that a non-null list is still passed through unchanged.